The download list screen sorts items by date with a comparator that never reports two items as equal, which violates the comparator contract and can make sorting throw or behave unpredictably. Leaving the screen also leaves its progress listeners attached to download tasks, so the activity can leak.

The comparator in the sort of the progress list returns -1 when o1.date is greater and 1 in every other case, including equal dates. Items with equal dates therefore both sort "after" each other, which breaks symmetry. Java's sort can throw "Comparison method violates its general contract" on inputs like that. I keep newest-first ordering and add a case so equal dates give 0. I use explicit branches rather than subtracting the dates, because subtraction could overflow or need a narrowing cast if date is a long. The summary row is still inserted at index 0 after sorting, so it is unaffected. A test should sort a list with duplicate dates without error and check descending order.

Separately, tasks in OkDownload's task map keep listeners registered under the tag "DownloadListener", and nothing removes them when the activity goes away. In onDestroy I go through getTaskMap().values() and call unRegister with that tag, then call super. I still need to confirm the tag matches the one used at registration.